The "without call" video-call challenge dialog binds its close, "know" and rule buttons to listener classes (WithoutCallCloseClickListener and its siblings) that are being retired. Other dialogs in the app are moving to click handlers kept in the shared feature packages. This dialog should use those shared handlers too, so each button keeps working and the click wiring stays consistent across dialogs.

Right now onViewReady finds three views by id: close, know_button and rule_button. It wires each one through CommonUtils.setOnClickListener to a local listener class built with the fragment: WithoutCallCloseClickListener, WithoutCallKnowClickListener and WithoutCallRuleClickListener. The sibling VideoCallChallengeDialogFragment is being moved to per-button binders in com.obvovik.lanling.feature.videocall.fragment, and the intimacy dialogs are being moved to shared listeners in the same way. I'll give this fragment its own numbered binders in that package, VideoCallChallengeWithoutCallDialogFragmentInitBind1 through 3, rather than reuse the sibling's binders. The two dialogs likely differ in what they report. The shared event name is told apart only by "called_failed" versus "called_success", so each binder probably has to belong to its own fragment.

The order of binding has to carry over exactly: 1 for close, 2 for know, 3 for rule. Swapping any two would quietly change what a button does. Each binder still takes the fragment, so it can dismiss the dialog or reach its state. The bundle wrapper and event logging after the bindings are left alone. Those binder classes have to exist in the videocall feature package. The old WithoutCall* listeners should probably be removed once nothing else refers to them, and that still needs a look. A test should tap each of the three buttons and check the expected action: close dismisses the dialog, and know and rule behave as before.